The team member list fragment is still written against an older build of the SmartRefreshLayout pull-to-refresh library. The listener interfaces and methods it uses have unclear one-letter names (d_2, b_2, a, b, h, s), which makes the screen hard to read and easy to wire up wrongly. The fragment should use the current com.scwang.smart.refresh.layout API with its readable listener and method names. Pulling down must reload the member list from the start, scrolling to the bottom must fetch the next page, and retry, end-of-list and no-data behaviour must stay as they are.

The fragment implements two listener interfaces, d_2 and b_2, and registers itself twice through casts to pick an overload of current_refresh.a. It finishes both swipe states with h() and b() in onLoadComplete. It uses s(true) or s(false) to switch load-more on or off. Its callbacks are b(j) and a(j). Right now b calls presenter.loadMoreMembers and a calls presenter.refreshMembers. The types come from c.q.a.b packages, and the layout comes from com.scwang.smartrefresh.layout. Several sibling fragments use the same wiring, so this is a move to the com.scwang.smart.refresh.layout package set and not a local fix.

The real need is readability and correct wiring. With names like a and b, nothing in the fragment itself shows which callback is pull-to-refresh and which is load-more. I can't tell with confidence which one the old library fired on a pull. I plan to switch to RefreshLayout, OnRefreshListener and OnLoadMoreListener, and to the named calls setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. I considered keeping the old letters and adding comments, but that leaves the mapping to whoever reads it next and keeps the old package. Using the library's own names makes the intent plain.

In this fragment I'm choosing the callback bodies by meaning, not by position. onRefresh re-enables load-more and calls presenter.refreshMembers. onLoadMore re-enables load-more and calls presenter.loadMoreMembers. That is the pairing the presenter method names clearly intend. The sibling fragments being migrated at the same time probably deserve the same check of which presenter call sits in which callback, since position alone doesn't guarantee it.

The rest of the behaviour I keep as it is. The retry button's click handler still re-enables load-more before calling presenter.reloadMembers. The batch rule stays at members.size() < 10: a batch of 9 turns load-more off, and a batch of 10 leaves it as it was. A null batch still returns early. Any non-null batch, even an empty one, still hides rl_nodata_page and shows current_refresh. onLoadComplete still ends both the refresh and the load-more animation. The explicit casts in initRefresh can stay. Their comment should name the new interfaces, although it still refers to the overloads "of a".

Outside this file, every fragment that imports from the c.q.a.b packages or com.scwang.smartrefresh.layout needs the same rewrite. The layout XML that declares the SmartRefreshLayout probably needs its fully qualified class name updated. The Gradle dependency on the refresh library also needs a look so the new packages resolve. The in-code comments that still mention s(false) and s(true) are now stale and could be updated along the way.

A test should check five things. A pull-to-refresh gesture, or a direct onRefresh call, calls refreshMembers, and onLoadMore calls loadMoreMembers. Both callbacks turn load-more back on. A batch of 9 members turns load-more off, and a batch of 10 does not. onLoadComplete calls both finishRefresh and finishLoadMore. Tapping tv_refresh_btn re-enables load-more and calls reloadMembers.